When an app is on the blacklist, the warning dialog's button is labelled EXIT. The click listener behind it has a name that suggests dismissing and resuming, which misleads anyone reading the code about what the button does. The listener's name should match the exit action.

BlacklistWarningRunnable builds an AlertDialog-style builder with a TIPS title and a message made from the two blacklist warning strings wrapped around appName. It attaches the EXIT positive button to DismissResumeClickListener, passing itself as owner. The listener keeps that owner reference and probably reaches into SdkEnvironment in onClick. The mismatch is between "Resume" in the class name and the button, which is labelled EXIT. I want to confirm what onClick actually does. If it ends the app, the name is wrong. If it resumes, the wiring is wrong.

I am treating this as a rename, not a new class. The listener is final and package-private with a single owner field, so renaming the class and its constructor and updating this one call site is enough. I still need to search the project for other references. The BadTokenException handling around builder.show() stays as it is. A test should check that tapping EXIT on the warning triggers the exit behaviour.